In the grid view adapter, an item whose thumbnail URL is null crashes the screen when it is loaded. A missing thumbnail should be handled like an empty or very short one: show the play icon and load the project file URL instead.

In getView, the adapter decides how to load each picture by calling getThumbnailUrl() on the item and checking whether its length is less than 5. If it is, the adapter shows iv_play and loads the base URL plus getProjectFileUrl() through GlideUtils. If not, it takes the other branch. When the model's thumbnail URL is null, the length() call throws, and the existing comment already notes this. Items from the server probably arrive with no thumbnail field at all, which would explain the null.

I'll put a null check ahead of the length test, joined with a short-circuiting or, so null counts as absent. I could wrap the value in a helper or default it to an empty string in the model. But keeping the change inside this condition touches only this file, and the else branch is never reached with null. I'll also update the comment. A test should give the adapter an item with a null thumbnail and check that the play icon is visible and the file URL is requested. It should also cover an item with an empty or short thumbnail, which should behave the same way.